The notification settings screen carries explicit casts on every preference lookup: the theme list, the progress, finished and pending notification switches, and on older Android versions the sound, LED, LED colour and vibration preferences. These casts are noise and show up as redundant-cast warnings now that the preference lookup can infer the wanted type from the variable it is assigned to. Please clean them up so the fragment reads simply and compiles without those warnings. Behaviour must stay exactly the same, including the null checks for preferences absent from the screen.

Right now the fragment fetches each preference with findPreference on a key string from resources and immediately casts the result. The theme becomes a ListPreference and the three notification toggles become SwitchPreferenceCompat. Inside the Build.VERSION.SDK_INT below O branch, the sound, LED and vibration toggles are also cast to SwitchPreferenceCompat, and the LED colour is cast to ColorPreferenceCompat. After each lookup a null check guards the block, because the comment says a key can be missing from the screen.

The casts are left over from when findPreference returned a plain Preference. The androidx preference API, which SwitchPreferenceCompat suggests is in use, probably declares findPreference generically, so that its return type is taken from the assignment target. That makes each explicit cast redundant, and the IDE and lint report them. Nothing is broken. The aim is readability and a clean warning list.

I'll drop the cast at each call and keep the declared variable types exactly as they are. The declared type is what drives inference, so ListPreference, SwitchPreferenceCompat and ColorPreferenceCompat stay on the left-hand side. I could switch to var or to a typed helper wrapper, but the first loses the type information that inference needs, and the second adds indirection for no gain. Removing the casts is the smallest edit. I'll leave the odd indentation in the LED block alone so the change stays purely about the casts, and I won't touch the listener wiring or the DefaultTitleSource casts on settings, since those are a different kind of cast.

On edge cases, a generic findPreference still performs an unchecked cast at runtime. If a key were bound in XML to the wrong preference type, a ClassCastException would still occur at the assignment, just as it does today. A missing key still gives null, so the existing null guards stay correct and stay necessary. One risk is that the project's preference library version may not have the generic signature. In that case these lines fail to compile rather than misbehave, so I need to confirm the dependency version before relying on this. Calling this.findPreference instead of a bare findPreference makes no difference.

Nothing else has to change, as long as BasePreferenceFragment extends the androidx PreferenceFragmentCompat and does not override findPreference with a non-generic signature. That override question still needs a look, because an override returning Preference would break inference here. The same cleanup probably applies to other settings fragments, but that is separate work.

A test should show that the screen behaves the same as before. Opening the screen should show the theme list with its stored index selected, and should set each switch's checked state from DefaultTitleSource. Toggling a switch should still reach onPreferenceChange. The sound, LED, colour and vibration preferences should only be wired below API 26. A build that passes with no new redundant-cast warnings, and an instrumentation or Robolectric run of the fragment on both sides of the O threshold, would cover it.